The price helpers are being moved to extension-style calls across the UI, and the logistic-minimum card in LogisticMinimumExtended still uses the old free-function form of asPrice. It needs to follow the shared formatting API so it keeps compiling, and so prices render as they do everywhere else.

LogisticMinimumExtended formats two strings with the free function asPrice. The ordered-of-value line passes orderedValue and value. The missing-value line passes valueMissing and value. Each nullable Double falls back to 0.0 before formatting, so a minimum with no value reads as zero instead of failing to format. Other composables, such as ClientBudgetCard and DealsSummaryFooterProgres, are switching to receiver calls like budgetValue.asPrice(), and named arguments are being renamed as well. The free function form is probably going away, so this file has to move with them.

I keep the Elvis fallback and put it in parentheses, because (data.orderedValue ?: 0.0).asPrice() still yields a non-null Double receiver. I could write data.orderedValue?.asPrice(), but that would give null to the string resource and lose the zero display. No other arguments change. A test should check that null values still render as a zero price in both strings, and that non-null values format exactly as before.